The key-capture decision reads wrongly. Its first flag and doc comment speak of a "plain" or unmodified key keeping the binding, yet a plain key is what gets assigned. The shared key holder's name "DEFAULT" also misleads. Names and docs should match actual behaviour.

KeyCapture.decideAction returns KEEP whenever its first argument is true, before it looks at the modifier or Enter. The parameter is called unmodifiedKey, and the comment says a plain key keeps the binding. That contradicts the last rule, where a key with no modifier is assigned. The check makes sense only if the flag means the pressed key is already the bound one, so I'm renaming it to alreadyBound and rewording the comment. The branch order and every result stay the same. Callers pass the flag by position, so they compile unchanged, but each one still needs a look to confirm it really passes "already bound" and not "no modifier held".

In KeyBindings, the shared RebindableKey built from ClientSetup.openKey is called DEFAULT, which reads like a default binding. I'm renaming it OPEN_KEY in every delegating helper. Again, nothing about behaviour changes. A test should check that alreadyBound set to true gives KEEP whatever the other two flags are. With it false, a modifier plus Enter should unbind, a modifier with any other key should reset, and no modifier should assign.